The Robolectric test for dragging a lamp onto a red spot in the scene tab, and for the saved scene reapplying that red light, runs on a default screen shape. That shape does not leave the editor room above the picture. The test should run on a screen taller than it is wide so the drag lands where intended and the test checks real behaviour.

aLampDraggedOntoARedSpotTurnsItsLightRedAndTheSavedSceneReappliesIt opens the scene tab and long-clicks cell(0) to begin the drag. Right now it runs with Robolectric's default device qualifiers. On that screen the layout probably leaves no space for the editor above the picture, so the red spot the test aims at may not sit where the test expects. The test is really about colour picking and the saved scene reapplying it, not about squeezed layouts, so it should run on a portrait-like screen.

I'm adding @Config(qualifiers = "h640dp") to this single method, with a comment saying why, rather than changing the whole class or the app config. The other tests keep their current environment. Touching the layout code would be the wrong fix, because the problem is the test environment, not app behaviour. Only the height qualifier is set, so the rest comes from the defaults. The other tests need no changes, apart from the import of org.robolectric.annotation.Config.